When a banner is shown, destroyed and shown again quickly, a deferred setup from the first show can still run. It finds the state marked in progress again and sets up an outdated banner view. Stale deferred setups should be ignored so only the current banner is attached.

Right now setupAdView2 checks only adSetupState. If it is not STATE_SETUP_IN_PROGRESS, the method logs that the ad may have closed and returns. That covers a destroy that lands before a deferred pre-draw setup, because the state has already gone back to VIRGIN. It misses a destroy followed by a new show before the old deferred call fires. The new show probably puts the state back to in progress and makes a fresh AdView, so the leftover call passes the state check and works on a view that is no longer current.

A generation counter would also work, but the adView field already names the current view, so comparing the bannerView argument against it is enough. I am adding that identity check to the existing early return and updating the doc comment. The TopOn banner's showBanner has the same gap and gets the matching check against this.bannerView. A test should run show, destroy, show, then flush the first deferred callback, and confirm it is dropped while the second view's setup goes ahead.